The static parse entry points on the generated message `Service$GetAccountIncentiveBalancesRequest` all cast the result of the shared `GeneratedMessageLite` parse helpers back to the message type. The helpers are meant to return that type already, so each cast is noise. It clutters a large, repetitive class and makes it read as though the shared helpers were untyped. The same pattern appears in sibling request and filter messages. I want these methods to read cleanly. Every overload must keep its signature, exceptions and behaviour, including the ByteBuffer, ByteString, byte array, InputStream, delimited and CodedInputStream variants.

Each public static `parseFrom` and `parseDelimitedFrom` overload on `Service$GetAccountIncentiveBalancesRequest` is a thin wrapper. It passes `DEFAULT_INSTANCE` and the caller's input, and optionally an `ExtensionRegistryLite`, to the matching static helper on `GeneratedMessageLite`. It then casts the return value to `Service$GetAccountIncentiveBalancesRequest`. The declared return types and `throws` clauses are already correct. For the ByteBuffer, ByteString and byte array forms the clause is `InvalidProtocolBufferException`, and for the stream and coded-stream forms it is `IOException`. Only the cast is superfluous.

The cast is unnecessary because the class extends `GeneratedMessageLite` parameterised on itself. The shared parse helpers are probably generic in the message type and take the default instance as a typed argument. `DEFAULT_INSTANCE` is an instance of this class, so the compiler should infer the helper's return type as this class, and the cast adds nothing. I still need to confirm the helper signatures in the runtime library the project builds against. If any overload were declared to return a raw or wider type, dropping the cast there would break compilation, and that overload would need to keep it.

I am choosing to drop the casts instead of doing something heavier. One alternative is routing every overload through a single private typed helper. Another is calling the message's parser object directly. Both would change more than the problem asks for and move away from the established shape of these generated-style methods. Removing the cast keeps each method a one-line delegation to the same helper with the same arguments, so the runtime path does not change at all.

There are a few edge cases to keep in mind. A cast on a correctly typed value compiles to a check that always succeeds, so removing it cannot change which exceptions escape. Parse failures still surface as `InvalidProtocolBufferException` or `IOException` exactly as before. Null handling should also be unchanged: the delimited variants are probably able to return null at end of stream, and casting null never failed. So callers that check for a null result see the same thing. I also have to keep each call explicitly qualified as `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`. An unqualified call inside the class could, in principle, resolve to one of the class's own overloads with a matching arity. That would recurse instead of delegating.

The same cleanup belongs in the sibling messages, including `Service$Filter`, `Service$GetAccountRequest` and `Service$ListAccountIncentivesRequest`, so the family stays consistent. In `Service$ListAccountIncentivesRequest`, one delimited overload calls `parseDelimitedFrom` without the class qualifier. It passes three arguments, and no own overload of the class takes three, so it should still bind to the inherited helper. I'll double-check that binding while touching it. The other static members, such as `newBuilder`, do not need any change.

A test should pin down that behaviour is identical. Serialise a populated `Service$GetAccountIncentiveBalancesRequest`. Parse it back through each of the twelve overloads, with and without an extension registry. Assert that the result has the static type and equals the original. It should also check that malformed bytes still raise `InvalidProtocolBufferException`. For the delimited variants, it should check that a stream holding two delimited messages yields both, and that an exhausted stream behaves as before. Mostly, though, a clean compile across all the touched messages is the real guard for this change.